Server replies arrive wrapped as callback(...). Today every "callback" substring and every parenthesis in the reply is deleted, so message text that contains parentheses or the word "callback" gets mangled before it is parsed or shown. Only the outer wrapper and the CRLFs should be removed. Inner content should stay untouched, across all the screens that unwrap replies this way.

In ActIssuingFragment, the response handler removes every occurrence of "callback", "\r\n", "(" and ")" from str_response. That unwraps callback({...}) into bare JSON. But it also damages any string value that contains parentheses or the word "callback", such as a msg like "failed (code 3)". The cause is that replace is global, not positional. The same blind stripping appears in ActYDNianjian, ActChaoling, ActBuXingshizheng, ActModifyInfo, ActMJBiaozhi, ActBuChepai, ActBusFeedback and ActModifyJSZInfo, and probably in more places, so all of them need the same fix.

I keep the CRLF removal and add a trim. Then one anchored replaceFirst takes off an optional leading "callback", optional whitespace, and the first "(" and last ")". Because the match is greedy and anchored at both ends, parentheses nested inside the JSON survive. A reply that is not wrapped passes through unchanged. Tests should pin down four cases: a plain wrapped reply, a reply whose msg contains parentheses or "callback", an unwrapped reply, and one with a trailing CRLF.